The bank and loan-shark handlers in the main menu activity are hard to read. Amounts typed into the dialogs go through casts that do nothing. The deposit and withdraw branches declare local variables with the same names as the money and savings fields, then copy them back through `this`. Anyone reading or changing the balance logic has to stop and work out which variable is meant. I want these handlers rewritten so each balance update is a plain assignment to the field it changes. Deposit, withdraw, borrow and repay must keep exactly the same results.

Today every dialog handler reads the typed amount with `(int) Integer.parseInt(...)`. The cast does nothing, because `parseInt` already returns an int. The deposit branch then declares `long current_money` and `long current_savings` locals that shadow the fields. It computes the new totals from `this.current_money` and `this.current_savings`, and assigns the locals back to `this.current_money` and `this.current_savings`. The withdraw branch does the same in the other direction. The ask-loan and pay-loan branches add or subtract `(long)currentValue` on `current_debt`, `current_money`, `current_debt_interest` and `current_loan`.

None of this indirection changes the arithmetic. The comment above the deposit locals admits the locals exist only to be copied back. Shadowing a field with an identically named local is the kind of thing that leads to a later edit updating the local and silently leaving the field alone. There is also a further question to settle. These handlers sit deep inside dialog callbacks, so I want to check what `this` resolves to there. If the enclosing block is an anonymous listener, `this.current_money` would not name the activity's field at all. Writing the field names directly avoids that question.

I'll assign the fields in place. In deposit, `current_money` drops by `currentValue` and `current_savings` rises by it. In withdraw it is the reverse. The existing guards stay where they are, including the check that a deposit cannot exceed `current_money`. The early returns and the `dialogWindow.dismiss()` and `updateFields()` calls stay too. I'm not introducing a helper for the transfer. Two lines per branch are clearer than a new method, and the loan branches already use the plain field-assignment style I'm converging on.

Dropping the `(long)` casts is fine wherever the other operand is a long field. An int added to or subtracted from a long is widened before the operation, so the sums and differences are unchanged. The one expression that needs care is the interest: `((long)currentValue*current_interest_rate)/100`. With the cast gone, the multiplication is done in int if `current_interest_rate` is an int. A large borrowed amount times the rate could then overflow before the division, and the owed total would change. I need to check the declared type of `current_interest_rate` before touching that line. If it is not a long, I keep that one product in long arithmetic so the owed amount stays the same. The comment's example, 2,000 at 10% giving 2,200 owed, must still hold.

The edge cases are the same as now. A pay-loan amount equal to `current_debt_interest` clears both `current_debt` and `current_debt_interest` and restores `current_loan` by the amount. A partial payment reduces the owed total, sets the principal to it, and grows the credit. A borrow larger than `current_loan` is refused with the existing message. Empty or non-numeric input is handled by whatever precedes `parseInt` in each handler. I'm not changing that, but I should look at the unseen early exits to be sure nothing relies on the casts.

A test should drive each action and assert the exact field values afterwards. Depositing moves the amount from money to savings. Withdrawing moves it back. Borrowing 2,000 at 10% from a 7,000 line yields debt 2,000, money up 2,000, owed 2,200 and credit 5,000. Paying the exact owed amount zeroes debt and owed. A partial payment leaves debt equal to the remaining owed. I'd add one borrow near the upper end of the credit line to pin the interest product against overflow.